The home-screen and members tests can't easily start from a realistic state: a freshly registered account that is signed in, bound to its app user, and holding a few named members on the account server. Each test would have to rebuild this setup by hand. The test rule should offer one call that does it and returns the members as the server lists them, and each call should use a fresh account so tests stay independent.

The rule already starts the account server and can register a phone number: it fetches a code and calls registerPhone, returning the CIRegisterData. The screens under test, such as ArchivesActivity and ArmletUserActivity, probably read the signed-in account and app user from DataCache under the keys "account" and "appuser". That is the state the sign-in screen leaves behind. Registering alone doesn't produce it, so I'll add a members(String...) helper. It registers an account, writes its account_id under "account", asks UserNetUtil.getBound() for the bound app user and writes that under "appuser". Then it adds each named member through getUserAdd and returns getUserList's UserInfoList. Going through UserNetUtil rather than poking the server directly means the setup uses the same requests the app makes.

Phone numbers have to differ between accounts. A counter field, mAccounts, is appended to a fixed prefix, so repeated calls register distinct numbers. Whether two digits still form a valid number once the counter grows probably needs a look. Each member gets the same placeholder height, weight, birthday and avatar. Tests should be able to check that the returned list contains the requested names and that screens opened afterwards show them. The RxJava calls are blocked on with toBlocking().first(), so the helper returns only after the server has answered.